The list screens (product list, search results, order list, post comment and others) each describe the same background-request lifecycle with different names. Even the single-argument and two-argument ways of starting a request differ from screen to screen. The pull-to-refresh listener and list empty-state helper also go by names that no longer match the shared utility classes. This makes the screens hard to read side by side, and overrides can silently drift from the base activity. Every screen should use one consistent vocabulary for starting a task, running it in the background, handling its result and tracking it, with no change in behaviour.

Right now this product list activity implements OnPullRefreshListener and overrides doRequest, onRequestResult and the row callback onRowLayout. It keeps its in-flight work in requestTask, starts work through startRequest(code, flag) and builds a ListStateHelper around the product ListView. Other screens use other names for the same things. PostCommentsActivity overrides executeRequest and clears runningTask. OrderListActivity implements a generic PullRefreshListener<ListView> and calls a one-argument startRequest. So there is no single contract that the base activities and the pull and list utilities can rely on.

The cause is naming drift, not logic. I want every subclass to speak one set of names: startTask to launch, onBackground for the worker step, onSuccess for the result on the UI side and currentTask for the handle. On the utility side the names are OnRefreshListener2, EmptyViewHelper and bindRowHeader. I could keep the old names as deprecated forwarding methods in the base classes so that screens migrate gradually. That would leave two vocabularies alive, and an override of the old name would compile but never be called, which is exactly the drift I want to end. A straight rename across all callers is cleaner, and the @Override annotations act as a check: any screen I miss fails to compile.

In this file the behaviour must stay exactly as it is. onSuccess keeps the do/while(false) structure, so codes other than REQUEST_REFRESH and REQUEST_LOAD_MORE skip the list work, and it still clears currentTask for every code at the end. resetToCategory still acts only while currentTask is null, so a category jump during a load is still ignored. The pull-down and pull-up callbacks still map to refresh and load-more with the same false flag. The sort reload and resetToCategory paths keep passing true. onBackground still computes the page from currentPage for load-more. EmptyViewHelper is constructed with the same arguments as before (the activity, the list, -1, -1), and I need to confirm that its constructor and setLoadingVisible really match the old helper.

Several comments name the old methods and field. One says onRequestResult resets subCategoryBound, one says doRequest adds one to currentPage, and the resetToCategory note and the javadoc mention requestTask. Stale names in comments are misleading, so I am updating them too. This class implements OnRefreshListener2 as a raw type while OrderListActivity uses OnRefreshListener2<ListView>. The raw form probably compiles with a warning, but the PullToRefreshBase parameters on the two pull callbacks need to match whatever the interface declares.

Outside this file, SearchListActivity, OrderListActivity, PostCommentsActivity and the remaining screens need the same treatment. The one-argument startRequest calls in the order and comment screens become startTask(code, true), and I need to check that true has the same meaning the single-argument form had by default. The base activities and the GridItemProvider interface must declare the new names before any of this compiles.

For verification, the first check is that the whole project builds with every @Override resolving. After that, a test or manual pass should confirm the following. Pulling down triggers a refresh and stops the indicator. Pulling up loads the next page. resetToCategory does nothing while a task is running and works once the result has arrived. currentTask is null after a result with an unrelated request code. The empty and loading state of the list still shows as before.